Once a prelude length has been set in the rhythm editor, choosing a rhythm from the practice dialog only relabels the prelude button and never applies the rhythm. Normal rhythm selection should work again, and a pick should count as a prelude choice only when the dialog was opened from the prelude button.

Right now the selection listener on practiceDialog checks only whether preludeMeasure is nonzero. If it is, the listener writes "前奏(n)" onto the set_prelude button and returns early. The existing comment says nothing in this class lowers preludeMeasure, and reset does not clear it. So after the first prelude pick, every later selection is swallowed, including ones made for a note or for other purposes, and no rhythm is ever applied again.

I want the early return to fire only when the dialog was opened for the prelude. The surrounding state that tells me this is note being null and type being 0, probably the state set when the prelude button opens the dialog, though I still need to confirm that against the other openers. I'll add both conditions ahead of the preludeMeasure check. Resetting preludeMeasure after use is the other option, but it would lose the prelude count the button shows. I'll also rewrite the comment to match.

A test should set a prelude, then open the dialog for a note and confirm the rhythm is applied. It should also confirm that a selection opened from the prelude button still only relabels set_prelude.